When the OPL engine writes its log through a Java stream set on the factory with setOut, the captured output can carry trailing junk. The adapter writes its whole internal buffer rather than only the bytes the engine produced, so stale bytes from earlier or larger writes leak into the stream. Engine output that reaches a Java stream should match exactly what was written. Tests should also confirm that a custom Java data source is actually read when the model is generated.

In JavaToCppOutputStreamAdapter, writeToManaged receives a byte buffer and a size, yet it calls _os.write(buffer), writing the entire array. A comment even admits this: it writes the whole buffer, not only size bytes. Whenever the native side hands over a buffer larger than the payload, every byte past size goes into the user's OutputStream. The fix is to write buffer from offset 0 for size bytes. I considered copying the range into a fresh array first, but the three-argument write on the stream already does this without an allocation. IOException is still wrapped in a RuntimeException as before.

To pin this down, the test sets a ByteArrayOutputStream on the factory with setOut, wraps oplF.getEnv().out() in a CppStreamOutputStream inside an autoflushing PrintStream, prints "engine log", and asserts the captured text equals exactly "engine log". Any trailing buffer content would break that equality. This needs the CppStreamOutputStream and PrintStream imports. StandardCharsets is probably no longer used, so I drop that import.

While here I also want coverage showing that an IloCustomOplDataSource added to a model is read only during generate. A counter array is bumped in customRead, which feeds "Capacity" a value of 40. The test asserts zero reads before generate and exactly one after. The earlier test already ends its factory with oplF.end(), so no native resources leak between tests.